In transformResponse, the lambda that unwraps each NewKycCodeResponse envelope names its parameter with the single letter d. That makes the null check, success branch and error mapping harder to read than they should be. Give it a descriptive name, with no change in behaviour.

Right now transformResponse flatMaps each NewKycCodeResponse into a new Observable. The subscriber is told onStart first. A null envelope becomes a NullResponseException. On success, getData is emitted and then onCompleted. Otherwise an APIStatusErrorException is built from the stringified getCode and getMessage. The logic is correct. The only issue is that the parameter d is opaque, and it is read in several places across nested branches, so a reader has to hold its meaning in their head.

I am renaming it to response. That is purely local to the lambda, so nothing outside this method has to change, and callers of transformResponse see identical behaviour. I'll keep the onStart-before-anything ordering and its comment as they are. I'll make sure no other identifier in scope is already called response, so the rename doesn't shadow anything. Existing tests for the null, success and error paths should keep passing unchanged. If those tests are missing, they are worth adding to confirm the exception types and the code and message passed through.